The splash screen always navigates to the next screen after a fixed 3.5-second delay, even when the user has already left it, for example by pressing back. The app then unexpectedly opens another screen. Leaving the splash before the timer fires should cancel that navigation.

Right now onCreate posts a method reference, this::goToNextScreen, to MainThreadHandler with a 3500 ms delay, and nothing ever cancels it. If the activity is finished or destroyed before then, the callback still runs and launches the next screen. I can't cancel it as written, because each evaluation of a method reference may yield a new Runnable instance, so removeCallbacks has nothing stable to match against. I'll keep a single final Runnable field that wraps goToNextScreen, post that field, and remove it in onDestroy through MainThreadHandler.getHandler().removeCallbacks.

I'm doing the removal in onDestroy rather than onPause or onStop. A configuration change or a brief pause shouldn't kill the navigation, although a recreation does cancel the pending post. The new instance's onCreate probably posts a fresh one, and that's worth confirming. I should also check that getHandler returns the same handler postDelayed uses. A test should finish the splash before 3.5 s, advance the main looper past the delay, and assert that no next-screen intent was started. The normal path should still navigate after the delay.